The historical tester panel has explicit casts on values read from its settings panel's combo boxes: the period combo box's selected item, each entry of the time-interval combo box's model, and the time-unit combo box's selected item. These casts are noise. They hide what the combo boxes are declared to hold and make the code harder to read. The cleanup should remove casts that the element types already make unnecessary, with no change in behaviour. It goes together with a matching cleanup in nearby strategy and widget code.

In HistoricalTesterPanel, three reads from testerSettingsPanel are cast: the TesterPeriod from getPeriodComboBox().getSelectedItem(), each TimeIntervalParameter from getTimeIntervalComboBox().getModel().getElementAt(i), and the TimeUnitType from getDataLoadingCardPanelWrapper().getTimeUnitTypeComboBox().getSelectedItem(). I drop all three casts. This only compiles if those getters return combo boxes typed with the right element, so before I do it I need to check the declarations in TesterSettingsPanel and in the data-loading card wrapper. The selectedItem case matters most. On a JComboBox, even a typed one, getSelectedItem returns Object, so those reads probably go through an override that returns the element type. I'll confirm that rather than assume it. The alternative is to keep the casts or add wildcards, but both just repeat what the type already says.

Null handling stays the same. The testerPeriod != null and timeUnitType != null checks remain, and the CUSTOM filter on the interval elements is untouched. The same cleanup applies in TesterSettingsPanel.retrieveCustomParameterFromBox and in the strategy actions that read getActivePreset(). There, the StrategyPreset import goes away once it is unused. A test should confirm that picking a period, a custom time interval and a tick time unit gives the same from/to timestamps and loading parameters as before. Mostly this is about the code compiling cleanly.